The cartable list fragment wires its views through interfaces and methods with opaque single-letter names: a view finder called z, a callback called I, and a notifier type c_2 whose static field b is read and written directly. Nobody can tell from reading it that this is the standard "view changed" injection flow. The fragment should speak the view-injection library's real API, with named interfaces, a named lookup method and named notifier calls. Behaviour must stay the same, and the code should match the other screens that follow the same pattern.

Today LanteRiaFragment implements a and b and holds a c_2 as its binder. In onCreate it saves c_2.b, stores its own binder there, builds Prefs, registers itself with c_2.b(this), calls super.onCreate and then writes the saved value back. onViewCreated calls binder.a(this). That call reaches I(viewFinder), which looks up R.id.recycler_view through z, grabs the host activity and registers the result launcher. The z override resolves ids against rootView and returns null when rootView is null. The logic is sound, but every name hides its purpose.

I am mapping each piece onto the library's public names. a becomes HasViews, b becomes OnViewChangedListener, c_2 becomes OnViewChangedNotifier, I becomes onViewChanged, z becomes internalFindViewById, and the binder's a becomes notifyViewChanged. The one place that is not a plain rename is the static field. The public API does not expose it as a field, only through replaceNotifier, which installs a notifier and returns the one it replaced. To read the current value I call replaceNotifier(null). Then I install this fragment's binder, register with registerOnViewChangedListener, call super.onCreate, and finally call replaceNotifier with the saved value. The order matters: the notifier must be current while super.onCreate runs and must be restored afterwards, so a nested setup does not leak into the next one. The gift card list activity and the other cartable fragments use the same idiom, so they need the same treatment. Any builder use, such as get() and start() in place of b and a(), needs the same care.

A test should pin down three things. After onCreate, the notifier that was current before must be current again. onViewCreated must end up assigning recyclerView from R.id.recycler_view. internalFindViewById must still return null when rootView is null.